CustomTextInputLayout reports its reflection failures, and failures to apply a typeface, through a logger called a_2 that is imported from b.a. That name tells readers nothing and does not match the rest of the app, which is moving to Timber for error logging. Errors from this view should be logged the same way as everywhere else, so they are readable and show up in the usual log output.

The view sets up reflective access to the collapsing text helper and its collapsed and expanded typeface setters. When a lookup throws, including NoSuchMethodException and IllegalAccessException, it nulls all three fields and calls a_2.b with the exception. The expanded typeface setter works the same way: IllegalAccessException, IllegalArgumentException and InvocationTargetException from invoke all go to a_2.b. Elsewhere in the project, a_2.b(e) is being replaced with Timber.e(e), and a_2.a(message, args) with Timber.d, so a_2.b here is an error-level call that maps directly to Timber.e.

I'll swap the b.a.a_2 import for timber.log.Timber and change each a_2.b call to Timber.e. The catch blocks keep their structure. The field nulling stays as it is, and so does the fallback when reflection is unavailable. I'm not merging the catches into a multi-catch, because that would be a separate cleanup. The Timber dependency probably needs checking in the build, along with whether a Tree is planted. Nothing new here needs a unit test. The build compiling without b.a references is the check that matters.